The second subscription order listener no longer fits the billing code around it. It still declares itself against the old order-routine listener interface, while the billing manager now drives listeners through its own order listener contract, which passes a possibly-null exception to the failure callback. It also reports the price to analytics and announces a successful subscription through calls whose names are unclear and do not match the rest of the app. The listener should plug into the billing manager's contract, log the SKU's price, and post the subscribe-success event on the app's shared event bus.

Right now OrderRoutineListener2 imports IOrderRoutineListener from the old order routine package and overrides its callbacks: onAcknowledge, the create-order failure path, onDeliver, the pay result path, and onFailure. Every analytics call passes skuDetails.a().toString() as the price argument, whether it is logSubscribeResult with a "Fail" or "success" label or logSubscribeSuccess. On a delivered response it announces success with af.b_2.b().e(SubscribeSuccessEvent()). I cannot tell what a() or that b_2 chain refer to from their names alone, and the sibling OrderRoutineListener has already moved to PlayOrderManager.OrderListener and to the greenrobot EventBus. So this class is the one left out of step.

For the interface, I alias app.billing.PlayOrderManager.OrderListener to the name IOrderRoutineListener in the import. The class declaration and the TZLog tags that use "IOrderRoutineListener" keep working, and the change stays narrow. I could rename the supertype where the class declares it, but the alias does the same job with less churn in a class that has a lot of analytics logic I do not want to touch. Because the manager's contract declares onFailure with a nullable BillingException, I change the override to BillingException?. The signature has to match exactly, or the compiler will not accept it as an override.

That nullability has a knock-on effect. The body logs exception.describe() directly. Whether this still compiles depends on describe being an extension that accepts a nullable receiver. I still need to check that, and if it does not, the log call needs a safe call so a null exception does not stop the toast and the dialog dismissal. The other callbacks already take BillingException? in their signatures, so they need nothing new.

For the price, I use skuDetails.price, the SKU's price property, in all six analytics calls, keeping the .toString() so the argument type is unchanged. On the Play billing SkuDetails this is probably already a formatted string, so the conversion does nothing, but it is harmless. The value analytics receives may differ in format from whatever a() returned. Whoever reads these events downstream should know that the price field may now carry the localized display price. The failure labels "onAcknowledgeFailed", "onCreateOrderFailed", "onDeliverFailed" and "onPayFailed", and the per-screen tracking that reads "finalSkuDetails" from RtProperties, stay as they are.

For the success event, I post SubscribeSuccessEvent with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import. This matches the other listener and the ConfigManager, which also use EventBus now. Subscribers of SubscribeSuccessEvent need to be registered on the default bus, not on whatever the old chain dispatched to. I should check that, or the pages that refresh after a purchase will silently miss it. The rest of the delivery path stays as it is: showing the dialog, syncing in the app coroutine scope, dismissing, and calling setupViews.

A test should build the listener with a stub activity and SkuDetails. It should then check four things. A non-null deliver response posts exactly one SubscribeSuccessEvent to the default EventBus. Each failure path logs "Fail" with the SKU's price string and the right label. onFailure accepts null without crashing and still dismisses the dialog and shows the common error toast. Finally, the manager accepts the class as its order listener.